On the set-weight screen, entering a goal of 0 and tapping the confirm button should be rejected: the screen should stay open and no goal should be saved for the signed-in user. A zero target is meaningless, and nothing currently checks that a real tap refuses it.

The existing test only shows that `viewModel.clickable` is false at first and becomes true once "55" is typed. It says nothing about "0". If the enabled state depends only on the field being non-empty, "0" probably turns the button on. What matters is what happens when it is actually pressed. Calling the view model's submit directly would skip the button's enabled state and its click wiring. So I will find the button by its content description "确定" and send it a real `ACTION_DOWN` and `ACTION_UP` pair via `MotionEvent`, then idle the main looper so any posted work runs.

The test should pin down two things after the tap. First, `isFinishing` is still false. Second, `NoClearStorage` holds an empty string under the phone number plus "tk255_weight_goal". I use a fresh phone number so earlier tests cannot leave a stored goal behind. I still need to confirm that the confirm button carries that content description. If it does not, the lookup fails before the zero check is ever exercised.